The device insert callable is written against opaque, single-letter types and methods: the unit type `l.n_2`, and calls like `c()`, `j()` and `f()` on the database. It also does its own per-row statement loop. This makes the batch insert hard to read and to check. The code should express the same behaviour through the standard Room and Kotlin APIs that the DAO now exposes. That behaviour is one transaction around the batch, commit only after every entity is inserted, end in finally, and an empty array still commits.

Today `InsertDevicesCallable.call()` opens a transaction with `dao.database.c()`. It pulls a statement from `insertionAdapter.a()` and loops over the entities, binding each with `adapter.e` and running `executeInsert`. It releases the statement with `adapter.d` in an inner finally. Then it calls `j()`, sets `n_2.a`, and calls `f()` in the outer finally. The DAO now holds a `RoomDatabase` and an `EntityInsertionAdapter<DeviceEntity>`, so the obscure names no longer match anything. I'll switch to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and return `Unit.INSTANCE`. The update and delete callables are moving to `handleMultiple` in the same way.

I could keep the manual loop with `acquire`, `bind` and `release`. But `insertionAdapter.insert(entities)` already reuses one statement for the whole array and releases it even when an insert throws, so the hand-written loop only duplicates that. The ordering has to stay the same: mark success only after every insert, so a throw mid-batch rolls back, and end the transaction in finally either way. An empty array inserts nothing but still commits. Tests should check that a failing entity leaves earlier rows uncommitted, that an empty array returns Unit without error, and that duplicates replace rather than fail under INSERT OR REPLACE.